The signed-in session type in the auth package is named Account2. The name says nothing about what the type holds and is easily mixed up with the account classes around it. It should be renamed FlickrSession, and every listener, manager and factory that takes or returns it should use the new name.

Right now PrefsSyncManager implements AuthListener and overrides onSessionChanged(Account2 session). When the session is null or has no user id, it treats that as a sign-out and clears the account-dependent state. hasPro, safeSearch, safetyLevel and geoPerms keep their last values. The rename is mechanical, so in this class only the import and the parameter type change. The null handling and the sign-out behaviour stay as they are. I'm choosing a real rename over a subclass or alias because Java has no type aliases, and a shim would leave both names in use. The interface signature has to change in step with every implementer, or the @Override annotations stop compiling.

Other code changes along with it: the AuthListener interface, SessionNotifier, UserPropertiesListener, SessionUpdateListener, UploadManager, NavigationFragment, AccountInfo, AccountManager, DataSourceFactory.forAccount and ServiceStatus.getSession. AuthManager.getSession probably needs its return type updated as well, and I still need to look for any other references, including reflection or serialized class names. Tests should show that listeners still get a null session on sign-out and that PrefsSyncManager clears the same fields it cleared before.